GameScreen, the table screen, no longer fits the classes around it. Its base class GameContext3 and its collaborators (the config and its table, the player controller, the record set, the resource buffer, the sub-screens) have renamed their lifecycle hooks, fields and methods. GameScreen still uses the old names, so it fails to build, and any hook that still builds no longer overrides the base and is never called. The screen needs to be brought back in line with those APIs. Loading, showing, hiding, input, sub-screen switching and teardown must behave exactly as they do now.

GameScreen builds its state in load(). That method calls Config.create(), casts gameState.slots to ArrayState, takes context from getScene().player, loops up to engine.size() and hands each item to records.addItem. Teardown runs through unload(), which releases the resource-bound parts only when resources is loaded or partial, and always disposes gameState. The other hooks (onShow, onHide, onEnter, onExit, onFocus, onKey, onPointer, onPress, onTransition, canExit, handleKey, createMenu) all override GameContext3 methods that have since been renamed. The collaborators moved too. ActorSet now exposes setSlot and a marked array. Config.current().table with slotCount is what ActorSet.loadActors itself uses. StatusPanel2 reads the player entity from Config.current().player. So the fix is to follow the new names, not to redesign anything.

The dangerous part is that the lifecycle names rotate rather than simply change. The old onShow body, which loads sound slots, prepares gameState, reads the six sprite frames and starts the timers, becomes onEnter. The old onHide body, which clears suspended, detaches sound slot 8, attaches context and binds records, becomes onShow. The old onEnter becomes onActivated(int from), and the old onExit becomes onHide. I have to move each body by what it does, not by its name. Otherwise frames would be read in the wrong phase, or records would bind before the frames exist. The old onTransition becomes a showScreen(BaseScreen, boolean) overload next to the existing showScreen(int, int), and every sub-screen switch has to call it. canExit becomes isLocked with the same body. The name reads as the inverse, so I want to check in GameContext3 that the base's meaning really matches before I keep the body as is.

Field mapping needs the same care. Today gameState.current is the SaveTask player. In the new Config, current is the first of the three items used for screen 21, next to primary and secondary, and the player lives in player. So the screen-8/9 cast and isMenuReady move to gameState.player, and screen 21 reads current, primary and secondary. Mixing these up would still compile but refresh the wrong slots. engine now comes straight from gameState.table without the cast. That table also serves as the SlotSet for indexOf, which probably means ArrayState is a SlotSet, and I should confirm that.

Closing a seat's slot becomes records.setMarked(slot, false), which matches ActorSet's marked array. context.suspend() becomes context.setPaused(true), and context.suspended stays. Some calls only change name: resources becomes buffer, isPartial becomes isBusy, get becomes getValue, SpriteFrame.read becomes from, close becomes exit on the sub-screens, mode becomes kind, and style becomes state. Others also change their target: overlay.setPanel becomes root.setParent, the settings entry reset becomes getBackground().getEntry(16).clearDirty(), and dispose becomes clearNames. For each of these I still need to check that the new target does what the old call did.

Edge cases stay as they are. The loop still casts the index to byte, so more than 128 slots would wrap. The guard that releases only when the buffer is loaded or busy stays, so an unloaded screen skips the resource-bound parts and still disposes gameState. The double-release protection through nulling context must keep working under release().

A test should pin down the hook order. The frames must be set before startTimers in onEnter, and records must bind in onShow. loadItems must call setSlot once per index up to slotCount. release must skip the resource-bound part when the buffer is neither loaded nor busy, and must be safe to call twice. isMenuReady must follow the dialog's panel state and gameState.player.canAct().